The view binding classes find their child views through a helper with an unclear name, `c_2.b`, and every result needs an explicit cast. We want these lookups to use the standard view binding support so the bindings are readable and the casts go away. Missing-view behaviour must stay exactly the same.

Today each bind method, including the one for custom_dialog_layout, sets `id` and then calls `c_2.b(rootView, id)`. It casts the result to Button, RecyclerView or TextView and breaks out of the `missingId` block on null. Because `id` is set first, a break still leaves it on the first missing child, in the order no, recycler_view, title. The helper's name tells a reader nothing, and the casts are clutter. I plan to use `ViewBindings.findChildViewById` from androidx.viewbinding. It is generic, so the assignment target infers the type and the casts can go. The null checks and the `missingId` label structure stay as they are.

This has to happen in every binding class that imports `n.c_2`: the dialog, custominfowindow, fruit_item, activity_main and activity_main2, and probably others. After that, whether `c_2` still has any callers needs a look before it can be removed. I am assuming `findChildViewById` returns null for an absent id the way the old helper did. A test should bind a layout with one required child missing and check that the thrown message names that id.